The poster serializer for HeaderSlider (serial name "theater") is the odd one out. It is still written against the kotlinx.serialization named API, while the rest of the file already calls into the project's own serialization types. Sibling serializers such as ActionTextsSerializer are moving to those project types as well. As a result, this file does not line up with what HeaderSlider.childSerializers and the other serializers now expose. Bring it onto the same serialization abstraction so it builds alongside them. The wire format must not change: the same field names, order, nullability and seen-field tracking.

Right now NetworkPosterSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "theater" with five elements: theme, link_type, link_key, app_img and id. It exposes KSerializer children wrapped with BuiltinSerializersKt.getNullable, and it decodes and encodes through CompositeDecoder and CompositeEncoder. The file is already inconsistent, though. The decode calls cast the lazy theme and link-type serializers to vs2, the encode calls cast to u3b, and the descriptor receives an extra annotation through a call to l(...), which is not part of the named descriptor API. So half of this file already speaks the project's serialization layer and half does not.

The siblings are converging on that layer, and HeaderSlider.childSerializers is read here as a lazy array. For those reasons I am moving this serializer fully onto it. The class will implement qf4. The descriptor will be a c3b built from fj9, with elements registered through k(name, false). The children will be nq5 values made nullable through ru0.a, and strings will come from hvb.a. The decoder and encoder become nh2/is1 and lf3/ks1, with the matching short calls: c to begin a structure, q for sequential mode, x for the element index, o to decode a nullable element, D to encode one, and b to end. I am not sure what all of these short names stand for. I am mapping them one for one against how ActionTextsSerializer and the other converted files use them, not guessing from the names.

I considered keeping the kotlinx types and adding adapters. That would leave two type systems meeting in the same method, and the existing vs2 and u3b casts already show which one the surrounding code expects. A straight conversion that matches the siblings is simpler to review.

The one behavioural spot that needs care is the unknown index branch. It currently throws UnknownFieldException directly. The converted form goes through a shared unknown-field helper followed by return null, because the compiler cannot tell that the helper never returns. That null must stay unreachable in normal flow. Everything else stays as it is. The bitmask still sets 1, 2, 4, 8 and 16 for indices 0 to 4, so theme, link_key and id still give 21. The loop still ends on -1. HeaderSlider is still built from the mask and the five values. Serialize still writes the theme with VitrinePoster.THEME_SERIALIZERS[0] and the link type with HeaderSlider.childSerializers[1]. The read and write paths for theme therefore still use different serializers, and those two must stay compatible. Element order must remain identical across the descriptor, a(), deserialize and serialize.

Other parts of the project probably still need a look. Whatever calls childSerializers() or passes a KSerializer for HeaderSlider probably now has to go through a() and nq5. The ProvidedAnnotation attached through l() should be checked to confirm it still attaches to the new descriptor type. PosterImageSerializer is passed as a child here, so it has to satisfy the same child-serializer type.

A test should round-trip a HeaderSlider with all five fields set and with all of them null. It should confirm that the descriptor still reports "theater" with the five element names in order. For a payload containing theme, link_key and id, it should check that the decoded object carries mask 21. It should also confirm that an out-of-range element index still fails rather than yielding a null object.